When a service evaluation is opened for the default case, the evaluation page gets no handle type. It then has nothing to submit the rating with, so default evaluations may not be recorded correctly. Every default entry point should pass the evaluation handle type explicitly.

Today `openServiceEvaluation` in RecommendController forwards `handleType` straight into the "HANDLE_TYPE" extra. When callers pass null for the default evaluation, RemarkEvaluationFragment receives null. The fragment probably relies on that value when it submits the score, so a null leaves the default flow without a usable type. `ServiceController.gotoEvaluate` has the same gap, because it never puts "HANDLE_TYPE" in at all. The default should be 202, the handle type the evaluation page submits ratings with.

I'll map null to 202 at the call site and leave non-null values alone, so callers that pick a specific handle type keep their behaviour. I'll also add "HANDLE_TYPE", 202 to `gotoEvaluate`. I'm not relying on the fragment to default on its own, because the intent should be visible where the page is opened. The `gotoEvaluate` overload that takes a `ShopCategory` still needs a look. A test should check that a null handle type reaches the fragment as 202, and that an explicit value passes through unchanged.